The SKU inventory helper and several other call sites no longer build. The model classes they use now expose plain Kotlin properties, such as the SKU id, the row id and the remaining pieces. The code still calls explicit getter and setter methods that no longer resolve. I want these call sites updated so the project compiles again, with no change in behaviour. The inventory merge rules are part of that: adding a record sums the stored and incoming piece counts, updating a record replaces the count, and both keep one row per SKU.

Today `addRecord` blocks with `runBlocking` and looks up the existing inventory row by SKU id. If it finds one, it copies that row's id onto the incoming record, so `insertOrReplace` overwrites it rather than adding a second row. It also adds the stored `remainingPieces` to the incoming value, so a stored 10 plus an incoming 5 saves 15. Finally it writes the returned id back onto the record. `addOrdUpadateRecord` does the same id reuse but lets the incoming count replace the stored one. `addOrdUpadateRecordForSyncDown` does the same through the sync-down DAO methods. All of these reach the model through `getSKUId()`, `getId()`, `setId()`, `getRemainingPieces()` and `setRemainingPieces()`.

Those accessor calls are what break. `SkuInventory` probably declares its fields as Kotlin properties now, so the idiomatic and compiling form is `sKUId`, `id` and `remainingPieces` with plain assignment. I could add explicit getter functions back to the model instead, but that would fight the property accessors Kotlin already generates. It would also leave the call sites reading like Java, so I am switching the callers.

The semantics must not drift. The summing of `remainingPieces` stays inside the `d != null` check. A null record still fails at `d!!` inside the try, is reported to Crashlytics and `catchException`, and nothing is saved. The id returned by `insertOrReplace` is assigned straight to `id`, which assumes the property type matches the DAO's return type; I should confirm that. The same pattern shows up elsewhere and needs the same treatment. That includes the pending-pieces loader and the spinner click listener, which read the SKU id. `OrderModel` needs it where inventory is rebuilt from order items and where asset-management records are filled. `OrderItemPromotionsTableHelper` needs it when updating the price before discount. In some of those places the types also shift: SKU ids go to `toLong()`, one DAO list result needs `!!`, and a few nullability and naming adjustments follow.

A test should cover four things. Calling `addRecord` twice for the same SKU leaves one row with the summed count, keeps the original id, and sets the returned id on the passed object. `addOrdUpadateRecord` replaces the count rather than summing it. The sync-down path reuses the existing id. Passing null saves nothing and does not propagate an exception.